The TDS dialog for tax deducted on income other than salary no longer compiles. The ITR-1 and ITR-4 filing response models have renamed their TDS list properties, and the shared TDS adapter's row lists expect `ArrayList<Any>?`. The dialog still uses the old names and hands the adapter typed lists. It needs to build again and behave exactly as before for both filing types: rows shown with their total, the empty "add detail" state with 0, deleting a single row, and deleting all rows. The sibling TDS and TCS dialogs need the same update.

The fragment has two binding paths. `bindItr1Details` reads the ITR-1 section for TDS on income other than salary and its row list. If the section and a non-empty list are both there, it sums the rows, sets the amount, and gives the list to `TaxDeductionOtherSourceTDS2Adapter` as `primaryItems`. `bindItr4Details` does the same for ITR-4 but uses `secondaryItems`. A null response, a null list or an empty list all fall through to the else branch, which shows "add detail" and 0. The delete-all handler sets the ITR-4 list to null and rebinds. The single-row handler calls `removeAt(position)` and rebinds. All of this uses the old accessors `tdSonOthThanSal` and `tdSonOthThanSalDtls`, which the models now expose as `tDSonOthThanSal` and `TDSonOthThanSalDtls`, so every access site has to follow.

The second failure is a type mismatch. The model lists are typed to their element classes, but the adapter's `primaryItems` and `secondaryItems` are `ArrayList<Any>?`. Kotlin's `ArrayList` is invariant, so a typed list can't be assigned directly. One option is to make the adapter generic or widen its properties to `ArrayList<out Any>?`. That would change an adapter that probably serves several dialogs and may write to these lists, so I'd rather not touch it here. Instead I cast at the assignment with `as ArrayList<Any>?`, matching what the TDS1, TDS 216C and TCS dialogs do. The cast is unchecked but holds at runtime through erasure. It stays nullable, so a null list doesn't throw, although the guards already rule that out. I still need to confirm the model really declares these as `ArrayList` and not some other `List` type. Otherwise the cast would fail at runtime, and `removeAt` would not be available anyway.

Behaviour should stay the same. The rows reach the adapter as the same list instance, so a later `removeAt` followed by a rebind still builds a fresh adapter over the shortened list. The null-then-rebind pattern still lands in the empty branch. The ITR-1 rows keep going to `primaryItems` and the ITR-4 rows to `secondaryItems`.

Other files need the same renames, which the TDS1 and TCS dialogs already show. I should also check for any remaining readers of the old names elsewhere, such as summary screens and save paths. For tests, I want to pin down both filing types. A populated list should show its rows and the summed amount. A null list and an empty list should each show "add detail" with 0. Deleting one row should shrink the list and recompute the total. Delete-all should leave the empty state.